The null-check calls in TimeSetListener go through a class `i` in package `i1.q.c`, with one-letter methods `f` and `b`. Nobody reading the code can tell what they do. The code should use the standard, readable Kotlin null-check helpers instead, the same way the other classes around it are being converted, so the codebase stays consistent and readable.

Right now `onDateSelected` calls `i.f(date, "date")` on the incoming Calendar. It then calls `i.b(time, "date.time")` on the Date it gets from `date.getTime()` before formatting it as "HH:mm" into `txt_date_correction`. From how the same pattern is used in other classes, `f` is a parameter null check and `b` checks that an expression's value is not null. The cryptic import and names are the only problem. The behaviour is fine.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkParameterIsNotNull` and `b` becomes `checkExpressionValueIsNotNull`, and the message strings stay exactly as they are, so the exceptions and their text don't change. This matches the mapping used in DailyDetailModule, PasswordTextWatcher and DelegatingWorkerFactory. I'm not adding a wrapper, because that would just bring back an obscure name. Any test only needs to confirm that a non-null Calendar still produces the "HH:mm" text.